Rubric keys in the flat example repertory run "EX 1", "EX 2", and so on. Rubric change files find a rubric by the start of its key, so one key can be a prefix of another: "EX 1" also matches "EX 10". This can pick the wrong rubric. Renumber the example keys so that no key starts another, and update everything that uses the old keys.

Change files locate a rubric by a key prefix. With plain numbers such as "EX 1" and "EX 10", the shorter key is a prefix of the longer one, so a lookup meant for one rubric can land on another. My fix is to give every rubric key in the flat example the same number of digits, starting from 10001. Keys of equal length can never be prefixes of each other. I'm changing the example data rather than the prefix matching in the change-file code, because that matching is probably relied on by real repertories too, and a change there needs a separate look.

Every test that names a rubric has to move to the new keys: "EX 2" becomes "EX 10002", and likewise for 8, 24, 29 and the rest. This includes the form HTML field names and the .asc import lines. The new test walks all rubrics with resetGetNextRubric and getNextRubric. It checks that there are 32 of them and that, for each key, exactly one collected key starts with it, namely itself.